This dispatching lambda no longer builds against the modules it calls. Several view models, the scroll state, the transaction entity and some library types have renamed members or moved. The file still uses the old names, and it relies on short aliases such as b_2, m_2 and G_2 that no longer resolve to anything. I want the file brought in line with the current APIs so the project compiles again. Every branch should keep doing what it does today: scroll clamping, email validation, invite-code filtering, channel cancellation and transaction row mapping.

The class switches on an integer and casts `target` and `arg` to whatever each branch expects. In branch 0 it reads the scroll value from a `ScrollState` and clamps the new offset against `maxOffset`. Branch 1 matches an email pattern and flips the error visibility on the forgot-password view model. Another branch cancels a byte channel with a throwable. Another strips spaces from an invite code and clears the submitting flag. A large branch maps SQLite statement columns into a `TransactionEntity`. All of these now touch names that have moved. `ScrollState` exposes `offset` rather than `scrollValue`. The forgot-password model has `errorVisibleState`. The invite model has `code` and `submitting`. The entity's category field is `category`, not `transactionCategory`. The reset-code model now lives at `app.otp2.OtpViewModel`.

I'm keeping the short local names b_2, m_2, G_2 and `ResetCodeViewModel`, even though their origin is unclear. The branches refer to them in many places, and rewriting each use would spread the edit across the whole file. I'll turn each import into an alias: `FragmentNavigator`, `ByteChannel`, `TypeReference`, and the OTP view model. Every cast and call site then keeps compiling unchanged. Some helpers, such as `canvas`, `drawContext`, `size`, `getOrCreateList`, `headersBuilder` and `validateValue`, are probably extension members now. They need explicit imports from the `drawing`, `graphics` and `httpclient` packages, and I'll still check which branches actually use them.

The channel branch calls opaque `m()` and `a(t)`. Against `ByteChannel` these become `isClosedForWrite` and `cancel(t)`, which keeps the existing rule that the throwable is forwarded only while the channel isn't closed for writing. The comment still names `m()`, and I'll leave it unchanged even though it describes a method that is gone.

The transaction mapping needs the most care. The entity now declares `id`, `sagaId`, `txId` and `asset` as non-null, so those four columns read through `statement.getText` instead of `textOrNull`. `amount` and `feeTotal` also became non-null. The converter still returns a nullable value, so I assert it with `!!`. This changes behavior. A row with a null in any of those columns now probably throws, where before it produced a null field. That fits the comment saying one bad row fails the whole read, but it widens the set of inputs that fail. Other nullable fields, including `initialAmount`, `exchangeRate` and the category parts, keep using `textOrNull` and the null check on `categoryIdIndex`.

Outside this file, I should confirm that the entity's constructor parameter names match these call sites. I also need to confirm that the schema really forbids nulls in those six columns. If it doesn't, the assertions are a change I need to raise rather than settle here. Other callers of the renamed view-model members probably need the same renames, but that's beyond this file.

Tests should cover each branch's behavior against the new names. Scrolling past `maxOffset` or below zero should clamp, and the consumed delta should match. An invalid email should set `errorVisibleState` to true, and a valid one should set it to false. "AB 12" should become "AB12" while tabs survive, and `submitting` should drop to false. The channel should be cancelled only when it isn't closed for writing. A fully populated row should map every column, including `category`. A row with a null `id` or `amount` should fail the read, which makes the new non-null contract explicit.